When a photo's saved skin settings are loaded back into the skin editor, the sliders sometimes come up one step low. For example, a stored whiteness of 0.29 can show as 28. Restoring saved values should put each slider on the step that matches the stored number, so re-opening an edit doesn't quietly shift the settings.

Right now setSkinSize turns the doubles back into slider positions with plain int casts: whiteSize times 100, smoothSize times 100, eyeSize minus 1 times 500, and chinSize times 1000. The comment even says the cast truncates. The catch is that these doubles came from dividing integer slider steps in onStopTrackingTouch, so the product often lands just under a whole number, like 28.999999. Truncation then drops it one step. Rounding to the nearest integer fixes all four fields the same way. I'll wrap each product in Math.round and cast the long back to int, because the values are tiny. I'll also update the doc comment so it says rounding instead of truncation.

Nothing else has to change. The switch on radioGroup's checked id still picks which value gets shown. A test should feed values that come from the forward mapping, such as 0.29 for whiteness and something near 0.05 for chin. It should check that whiteNum and chinNum come back exactly as 29 and 50, and that 1.2 for eyes now gives 100.